The app's logging calls go through several different entry points of the minebex log library, and this web view's JS bridge still uses `LogFactory`. Logging should go through the library's single `Logger` class everywhere so the code builds and behaves consistently with the rest of the app.

In `JsBridge`, when resolving the target activity class throws `ClassNotFoundException`, the code prints the stack trace. It then logs "can not start activity for WebViewActivity:" plus the class name and the exception to the "WebInfo" logger at debug level through `LogFactory.getLogger`, and returns. Across the app, the same kind of call goes through `LogFactory`, `LogManager`, `LogCenter` and `MinebexLog`. These are being brought together under `com.minebex.log.Logger`, so this call has to move as well. The `LogFactory` import then has no other use here and should go.

I write the call with the fully qualified `com.minebex.log.Logger` rather than importing it. Some files already import a different `Logger` (`com.valsaro.minebex.utils.Logger`), and I want to avoid any clash with a `Logger` that may be in scope in this file. That still needs a check. The tag, level, message and early return stay the same. A test should confirm that a bad class name still logs this message under "WebInfo" and does not start an activity.